The wallpaper transition screen keeps flipping its views on a background timer even after the activity is destroyed. The schedule never stops, which leaks the activity and keeps work running after the user has left. Flipping should stop when the screen goes away.

Right now setup creates an anonymous Timer and schedules a FlipTimerTask with the activity and a UI-thread Handler. The task first runs after 1000 ms and then every 2000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread keeps running and holds the activity through the task, so flips keep being posted against a dead activity. The fix is to keep the Timer in a field, flipTimer, and cancel it in onDestroy before calling super.

I pick onDestroy over onPause/onResume because the timer is created once during setup. Cancelling in onPause would need it rebuilt in onResume, and that is more than a leak fix calls for. One edge case remains. If the scheduling code can be skipped, flipTimer stays null and onDestroy would throw, so I should check that path. A test should destroy the activity and confirm that no further flips run and that the timer thread ends.